The fixed-point trig helpers have misleading names. The function called fixedSin actually evaluates a cosine polynomial, and fixedCos evaluates a sine polynomial. fixedAtan2 names its parameters so that the ratio reads backwards, and its inner polynomial helper has a name that says nothing about what it computes. Some doc comments are also wrong: the fixedSqrt note on x = 0, and the fixedAngle claim that callers pass absolute values. I want the names and comments to match the math, so that movement and aiming code reads correctly, while game behaviour stays exactly as it is.

The function named fixedSin folds the angle, squares it and returns 65536 plus a negative term of about half the square, plus a small quartic term of 2328. That is the Taylor series for cosine, and it is 1.0 at zero. The sign flips across (π/2, 3π/2], which is also cosine's behaviour. The function named fixedCos multiplies the folded angle by a polynomial with coefficients 10882 and 498, roughly 1/6 and 1/120 in 16.16, and flips sign only in (π, 2π). That is sine. The names are simply swapped. Every movement site then reads x += fixedSin and y -= fixedCos, which looks wrong even though the numbers work out.

I will swap the two method names and leave the bodies alone, and rename index1 to sign in both. I considered swapping the bodies instead. That would also leave callers correct, but it is the same amount of churn and makes the implementations harder to compare with their docs. The doc on the second function will say that sine uses the same folding as fixedCos. Because the names swap, every caller must swap too, or behaviour silently changes. I need the x update to use fixedCos and the y update fixedSin in the Renderer camera step, in AttackEvent's walk step, in the Projectile tracer endpoints and step and position updates, and in GameMap's ray loop. I still need to search the project for any other callers of either name.

fixedAtan2 takes (_y, _x) but computes fixedDiv(_x, _y), and the branch that adds ±π tests _y < 0. The real meaning is that the first argument is x and the second is y, with the ratio y/x. I will rename the parameters to x and y, the locals to ratio and angle, and scrambleFixed to fixedAtanWithinOne. That helper is an odd-polynomial approximation that is only valid for ratios within ±1, which is why the outer function uses the reciprocal and mirrors about ±π/2 beyond that. The comment will then describe y/x and a negative x directly, with no warning about the argument order. fixedAngle passes |dx| and |dy| in that order, so it keeps working unchanged. Its comment wrongly says callers pass absolute values, but fixedAngle takes signed deltas and applies Math.abs itself, so I will reword that.

In fixedSqrt the comment claims x = 0 gives 0.5 after the first step. In fact the initial guess (0 + 1.0) / 2 is already 0.5, and each Newton step with x/s = 0 then halves it. I will correct the wording. In fixedDistance, the temporary v48 only gets returned, so I will return the sqrt directly. The overflow guard that returns Integer.MAX_VALUE stays as it is.

For edge cases, fixedAtan2 with x = 0 passes a zero divisor to fixedDiv. I am not changing that path, but it still needs a look to confirm what fixedDiv returns there. The folding boundaries at exactly 102943, 205887 and 308830 keep their current comparisons.

A test should pin behaviour before and after the rename. fixedCos(0) should be 65536 and fixedSin(0) 0. fixedSin(102943) should be near 65536, and fixedCos(205887) near -65536. fixedAtan2(65536, 65536) should be near π/4. fixedAngle should give the same values as before for each sign quadrant. A check that a projectile or unit step moves the same distance in the same direction as before would catch any caller that was missed in the swap.